The native ad banner on the launcher detail screen stays blank. It shows no ad and never asks for one, so the detail page earns nothing. The banner should display its own content and request a native ad from the detailed-view unit, and it should do this for every detail screen that is opened.

Today the three-argument constructor of AdmobNativeBannerView calls findViewById(R.id.ad_container) without first inflating any layout, so the container and the loading indicator are probably null. mAdmobNativeAdId starts as an empty string, so a request would have no unit to target. lazyLoadAdmobNativeAdmob also only sets mAdmobNativeAdInitialized to true and does nothing else, so nothing is ever loaded. I want to inflate R.layout.admob_native_banner_view into this view before the lookups. I'll set the id to Config.getAdmobNativeIdDetailedView() when the field is declared, and have the lazy loader post mAdmobNativeAdRunnable after 100 ms. Posting instead of running inline keeps the request off the construction path and lets the view attach first. The flag still keeps it to one post per view.

The runnable's body and its cleanup on detach need a check, so that a pending post does not outlive the view. The test should open two detail screens one after the other, and then two with nothing saved. Each should end with its own live, non-destroyed ad, the spinner gone, and a title that matches the detailed-view unit.